When the app is cold-started by tapping a push notification, the tapped notification's id is stored in the Application. After the start screen signs the user in with the saved credentials and the home screen appears, nothing opens that notification. The user lands on home and has to find it in the notification list. The wanted behaviour is this: once the home screen is up, it opens the tapped notification's detail screen, the same way the notification list would, and it does so only once. The point of tapping a push is to see that message.

Today InitialNotificationActivity puts the push's id into Application.getInstance().notificationid and hands off to the start flow. MainActivity's onCreate sets up the home tabs and the back button, but it never reads that id, so the id just sits there unused. To open the detail screen I need a full NotificationDTO, because NotificationDetailActivity takes the DTO as its KEY_INTENT extra. The push only carries an id. So I have to fetch the user's notification list and look the entry up. That is why NotificationDTO needs a notifyId field matching the push's "NOTIFY_ID". I assume the list API returns it as "notifyId", which still needs a check against the server response.

I would rather reuse NotificationViewModel.getListNotification and its listNotification LiveData than add a new request. That keeps the request identical to what the list screen sends. I clear the Application's id before the request goes out, so a recreated activity or a later onCreate doesn't open the notification a second time. I remove the observer after the first emission for the same reason. If the id is not in the list, nothing opens and home simply stays. I pass KEY_FROM = FROM_LOGIN, as the list does on this path, so the detail screen's back behaviour stays what it already expects. An error from the list request just leaves the user on home. The id is already cleared by then, which I think is acceptable.

The test should tap a push carrying id "3" and then run InitialV2Activity with saved credentials through to MainActivity. It should then see NotificationDetailActivity start with the DTO titled "Sản phẩm mới", and find that the Application's notification id is null afterwards.